The shared weight store field on the base activity is called `dataStore`, which hides that it holds a `WeightRepository`. Readers of WeightActivity and the other activities have to look up its type to understand it. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

BaseActivity declares a package-visible `WeightRepository dataStore`. It creates the repository in onCreate and closes it in onDestroy, but only when it is non-null. Every subclass reaches for the same field. In WeightActivity, onCreate assigns a fresh repository from the application context. saveWeightRecord then calls getIdByDate and findWeightByDate on it before deciding to insert or overwrite. The generic name is the only problem, so I rename the field to `weightRepository` rather than adding an accessor or a second alias. An alias would leave two names for one object.

The field is accessed directly across the package, so the rename has to land everywhere in one step. That covers MainActivity, SettingsActivity, EditWeightActivity, InstallActivity, PersonActivity, ConnectionActivity, and DownloadCallback, which reaches it through `listener.activity`. I also update the null-guard comment in BaseActivity. Call order and arguments stay the same. A compile is the main check. Beyond that, an existing save-then-overwrite test on WeightActivity should still pass unchanged.